When a bug report reaches the server, its logs and attachments are not sent right away. They wait for a later sync, so a report can sit half-uploaded. The logs and attachments should follow as soon as the server accepts the bug, and the report should end up sent.

Today the success path of BundledCallback, the kind 3 callback, gives the bug its server id and sets its status to LOGS_READY_TO_BE_UPLOADED. It logs "Bug ... reported" and stops there. Nothing carries the report further until the next sync picks it up through BugFilter. The tests reflect this: the form test has to fire a chat sync callback by hand, and the send test only expects LOGS_READY_TO_BE_UPLOADED. I want the callback to continue straight into BugFilter.uploadLogs with the bug and the context. The callback already holds the filter as its first argument and the context as its third, so the casts are cheap, and I don't need a second pass through the sync.

The class comment has to point at uploadLogs instead of "the next sync". The rate-limit refusal path stays as it is, and the bug stays cached. I should check that uploadLogs is happy being called from this callback's thread, and that a later sync doesn't send the same logs twice. For tests, the send test should wait for SENT. The form test should see both uploads and a SENT status without any manual sync.